The logistics detail view doesn't compile against the current project. The annotation import uses androidx, but the project builds on the android.support libraries. The package model, the check utility and the status classes now live under the com.taobao.milavan.logistic package, not under cainiao. Please fix these references so the view builds again alongside the other logistics detail views.

Right now this view imports Nullable from androidx.annotation. It also imports LogisticsPackageDO, LogisticCheckUtil and UsrLogisticStatus from com.taobao.cainiao.logistic. Those are probably the references that no longer resolve. The sibling logistics views need the same fix: Nullable and NonNull move to android.support.annotation, most of the response models and several util classes move under com.taobao.milavan.logistic, and MilavanAdService moves to com.taobao.milavan.service.

The fix is only to repoint the imports, so no class body changes. Not everything moves, though. UiThreadUtil, ImageLoadCallback and DensityUtil2 still come from the cainiao packages here, and the other views keep some cainiao imports as well, so I keep those as they are. I should still check that every moved class actually exists at its new path with the same members. The real test is that this file and its siblings compile, and that the view still binds a LogisticsPackageDO the same way it did before.